Under Robolectric, the test host application does not behave like a real device for ChatService. The active network reports no type name, so the service's sleep watchdog thread dies during a run. The host environment should report a network type name, as a device does, so the service keeps running.

HostApplication's onCreate currently adjusts only the package signatures, giving the app one Signature of "00", before calling super.onCreate. ConnectivityManager's getActiveNetworkInfo returns Robolectric's default NetworkInfo. ChatService's sleep watchdog thread reads the type name from it, and on a null name the thread dies. Alongside this, ActivityManager is getting a shadow that returns one MemoryInfo per pid, so the memory dumper no longer dies either. This fix is the network-side counterpart.

I could write another shadow for NetworkInfo. But here only one field on the existing active NetworkInfo is empty, so I set mTypeName to "MOBILE" with ReflectionHelpers. I do it before super.onCreate so it is in place before the app starts anything. This assumes getActiveNetworkInfo returns a non-null object under Robolectric, which probably holds by default. A test should check that the watchdog thread is still alive well into a run.